Activities wire up their view binding and title bar in inconsistent ways. Some use ActivityBindingDelegate, others viewbinding.ViewBindingDelegate, and title bars come from either setupTitleBar or attachBinding. The agent income screen should follow the single convention the other MChatActivity screens are moving to, so every screen sets up its title bar the same way.

AgentIncomeActivity gets its binding from delegate.ActivityBindingDelegate with ActivityAgentIncomeBinding and calls setupTitleBar(binding) at the start of initView. It does this before setting the layout manager, the empty view and the adapter on recyclerView. The sibling agent screens and several other activities are moving to delegate.ViewBindingDelegate and initTitleBar on MChatActivity. If this file is left alone, it will probably stop compiling once the old delegate and setupTitleBar are gone.

The fix is mechanical. I swap the import and the delegate type, keep the same constructor arguments, and call initTitleBar(binding) where setupTitleBar was called. initTitleBar is not a direct rename of setupTitleBar. Other callers use it where they used attachBinding, and at least one call site treats its return value as nullable. This screen ignores the return value, so that difference does not matter here. A test should check that the screen still inflates, shows its title bar, and attaches the recycler view adapter and empty view.